The sound player plays every sample the moment it finishes loading, whether or not anyone asked for it. Preloading a sound is enough to make it play if a play request has set the load listener earlier. A sound requested before it has loaded also plays only once, even when a loop was asked for, and its stream is never tracked, so it cannot be stopped later with the others for that path. Only sounds that were actually requested should play, with the loop setting that was asked for, and their streams should be tracked. Asset file handles opened for loading should not stay open.

Today, when playSound gets a path that is not loaded yet, it calls preloadSound, returns INVALID_STREAM_ID and sets m_listener on the SoundPool. That listener's onLoadComplete does not check which sample finished. On status 0 it calls soundPool.play with loop count 0 and throws away the stream id. Once the listener is set it stays set, so any later preloadSound call also makes that sound play. The loop flag the caller passed is lost, and because the stream id never reaches mPathStreamIDsMap, anything that stops or adjusts streams by path cannot find that stream.

The fix is to remember the deferred requests. When playSound starts a load, I record the returned sample id together with the path and the isLoop flag. onLoadComplete removes both entries for its sampleId and plays only if the status is 0 and a path was recorded. A preload that no one asked to play leaves no entry, so it stays silent.

For the playback itself, I call playSound(path, isLoop) again instead of calling soundPool.play directly. By then the path should be in mPathSoundIdMap, so playSound probably takes its already-loaded branch, which applies the loop setting and records the stream id the same way a normal call does. That keeps one code path for starting and tracking streams. The listener runs on the main thread, while playSound may be called from the game thread, so both need the same lock. I make playSound synchronized and wrap the listener body in synchronized (SoundPlayer.this). Java monitors are reentrant, so calling playSound from inside that block cannot deadlock. I still need to check that playSound's loaded branch does not itself end in preloadSound for a path that just loaded.

There are a few edge cases. If a sound is unloaded while its load is still pending, the listener must not bring it back, so the unload method also removes the sample id from the pending-path map; the listener then finds no path and does nothing. A failed load, meaning a nonzero status, still clears the entries and plays nothing. If the same path is requested twice before it loads, preloadSound probably returns the same id and the map keeps only the latest loop flag. That seems acceptable.

Separately, the asset branch of preloadSound passes mContext.getAssets().openFd(path) straight into load and never closes it. The external-file branch already closes its stream after load. I keep the AssetFileDescriptor in a local and close it after load, on the assumption that SoundPool has taken what it needs from the descriptor by the time load returns.

The tests should pin down the key behaviour. Preloading a path and then reporting it as loaded successfully must not play it. The existing playSound-then-load test should still play once and return a valid stream when called again.